Tests keep inserting their own rows (commission reports, extra customer locations, user-type settings) because the shared sample data is too thin. The sample data should itself cover these cases, and go to the device whole, so tests describe real data rather than patching it.

Today several tests write straight into the device database before they check anything. CommissionTest builds two commission_reporting rows. CustomerLocationsActivityTest inserts customer_location rows. HomeActivityTest flips system_settings to fake a store user. I want the sample data to carry these cases itself: bob's December report, kim as a store user with pickings, a second bulletin, and a consignment location for C0001. The tests then read whatever the sync brings down. The other way would be to keep adding helpers that patch the database. That spreads fake rows across the suite and never exercises the sync.

The catch is that enriching the shared data moves expectations in tests that count rows. In this picking test the back office's mobile_picking now probably also holds the store user's picking, id 5 with status 2, so the id:status list has to end with 5:2. The rest stays unchanged: PK-0004 is picked and its three lines are still linked to it. The assertion should still show that alice's sync adds no picking, only that the pre-existing one is there.